The retry button setup builds its CoordinatorLayout layout params by wrapping a freshly made params object inside another copy constructor call. This redundant double construction is confusing to read. It should be simplified so the code says plainly what it does while keeping the same wrap-content, centred layout.

In MainActivity's retry view setup, the code creates a CoordinatorLayout.LayoutParams with WRAP_CONTENT width and height. It then passes that object straight into the copy constructor to make a second one, which is the one actually used. The inner object is thrown away at once. The copy step adds nothing: the source has no gravity, anchor or behavior set, so the copy holds only the two dimensions. Constructing directly from the width and height gives the same result. Gravity.CENTER is still set afterwards, and setLayoutParams and addView on coordinatorLayout are untouched.

OfferNotificationActivity has the same retry block with the same double construction, so I fix it there too and keep the two consistent. Other small readability renames are going in alongside this and are separate from it. There is no behaviour to pin down beyond the retry view still appearing centred and wrap-sized, which a quick layout check covers.